The database helper decides whether the bundled database already exists by looking in a directory path built by hand from the package name. When the app's real database directory is elsewhere, that check gives the wrong answer. The check should look wherever the system actually keeps this app's databases.

Right now checkDataBase builds a File from DB_PATH, which is "/data/data/" plus the hardcoded PACKAGENAME "com.torrevo" plus "/databases/", followed by DB_NAME, and returns whether it exists. That only holds when the app's data directory sits at exactly that path. Under a test runner such as Robolectric, or for another user, it probably does not. The check then reports a missing database even though SQLiteOpenHelper, created with DB_NAME, opens its file through the Context.

I'll keep the Context the constructor already receives in myContext and ask it for getDatabasePath(DB_NAME). Then the existence check looks at the same location the helper itself uses. DB_PATH goes away entirely. I also need to check whether anything else in the class builds paths from it, such as copy or open code, and switch that over too. PACKAGENAME stays in place for now. A test should open the helper under Robolectric, for example through the application's onCreate, and confirm that checkDataBase reports true once the database file has been created.